In the application's onCreate, the local that holds the FirebaseAnalytics instance is called `instance`. That name says nothing about what it holds and reads badly beside the static `analytics` field. Rename it so the setup reads clearly. Behaviour must stay exactly the same.

Right now onCreate registers a TokenLogger on the instance-id task. It then fetches FirebaseAnalytics.getInstance(this) into a local named `instance` and runs it through Intrinsics.checkNotNullExpressionValue. Last, it assigns that local to the static `analytics` field, which stays null until this line runs. The only trouble is the name. `instance` is generic, and next to `instanceIdTask` it invites confusion. I'll rename it to `firebaseAnalytics` and change its two uses, the null check and the assignment. This is the same kind of tidy-up as in HomeActivity, where the throwaway `pager1` to `pager3` locals collapse into one reused `pager`.

I keep the message string passed to the null check unchanged, since it names the expression and not the variable. I also keep the order and the existing comment about reading `analytics` only after onCreate, so nothing about initialization timing shifts. The local is used only within these few lines of onCreate, so nothing else needs editing for it. No new test is needed. The existing behaviour, with `analytics` non-null after onCreate, should simply still hold.